In the Yuanfen (缘分) list, members are laid out three to a row. When the count isn't a multiple of three, the last one or two members never show up. Every member returned by the server should appear, with any blank cells in a short last row left empty.

While grouping members, the response parser fills memberMap with up to three columns. It only adds an AdapterModeMember to listGroup once memberMap.size() == 3. After the loop, a partial group is simply dropped, and its own comment says so. With seven members the user sees six. My fix is to flush the leftover group after the loop whenever memberMap is non-null and non-empty. The other option is to pad the map with placeholder members to reach three, but that would invent data. Keeping the map short and letting the view cope is cleaner. memberMap is set back to null after each full row, so the flush can't add a row twice. adapterModeItem is created together with memberMap, so it should be non-null whenever memberMap is.

The fragment's bindDefaultItem then receives a null member for the missing columns. It has to hide that cell, making it invisible rather than gone so the columns stay aligned, and clear its member tag. The parser test should check that seven members give three rows and that member 7 sits in memberMode1. The fragment test should count every member, not only full rows.